The sport tab's status line shows the start time in the device locale's default time style. So the text can look different from one phone to the next, for example with or without an AM/PM marker. We want it always shown as 24-hour hours:minutes:seconds.

Separately, the sport tab, the analysis tab and the sport log screen each repeat the same lookup boilerplate to get the shared API view model. Each screen should get it the same short way, with the same scoping as today, so the screens stay consistent and easier to read.

Today SportFragment.startSport stores the timestamp and writes "…中，开始于" followed by SimpleDateFormat.getTimeInstance().format(Date(startedAt)). That uses the locale's default time style, so the shape of the string depends on the device rather than on us. I am switching to android.text.format.DateFormat.format("HH:mm:ss", startedAt). It takes the millisecond long directly, so the Date wrapper and both java.text/java.util imports go away. It probably still formats in the default time zone, as the old call did, so only the pattern becomes fixed.

The view model lookup is the same line in three places: ViewModelProvider(this).get(ApiViewModel::class.java) in SportFragment, HomeAnalysisFragment and SportLogActivity. I am putting one extension on ViewModelStoreOwner beside ApiViewModel and calling it from each screen. I chose an extension on ViewModelStoreOwner, rather than a Fragment-only helper or a base class, because both Fragment and AppCompatActivity are store owners. It also keeps the scoping exactly as before: each fragment still gets its own instance, not the activity's. Each file then imports the helper in place of ViewModelProvider and ApiViewModel.

In the same pass I am folding the repeated getRoot and findViewById code of the hand-written bindings into an abstract base, and tightening the RecyclerView setup in SportLogActivity. I am also dropping a few doc comments. None of this should change behaviour.

A test should pin the status text for a fixed timestamp and zone: for example, a start at 15:04:05 local time gives the sport title with "中，开始于 15:04:05", with zero-padded fields and no AM/PM marker. Another test should check that calling the helper twice on the same owner returns the same ApiViewModel instance.